The camera list screen has several robustness problems. If the GPS login request comes back empty or malformed, the response callback throws and takes the app down. A device whose power-status field is missing also crashes the status check. After the phone has joined one camera's hotspot and that camera has been recognised as already added, joining a different camera's hotspot no longer adds the new camera. And for one connection state, the reconnect check looks at the wrong device id. The screen should survive bad server answers and add each new hotspot camera exactly once.

In FragmentCameraList, the OkHttp onResponse for the GPS login reads the body, parses it with Gson into LoginRes, logs result.toString() and then walks SystemValue.arrayList to fill in mds, user id and password. None of that is guarded. An empty body probably makes Gson return null, and then result.toString() throws a NullPointerException on the OkHttp thread, which kills the process. I'll wrap the whole body in a try/catch that logs the message. Checking each step for null would handle the empty body, but a malformed JSON body or an odd field would still get through. Dropping the answer is acceptable here because this is only a background status refresh.

In the device-state code, t.equals("关机") throws when the power field is null. I'll flip it to "关机".equals(t) so a missing value simply doesn't count as powered off. The hours-difference branch (l > 25) can still set the device offline.

addCamera sets isHaveAdd to true when it finds a match but never clears it, so the flag persists across calls. Once one existing camera has been recognised, every later hotspot camera is treated as already present and skipped. Resetting isHaveAdd to false at the top of addCamera fixes this.

There is also a check in the status-6 branch. The bean is looked up by belDid, but CommonUtil.isNumber is called on did, so whether StartPPPP runs depends on a different id. It should test belDid, the id of the bean being restarted.

FragmentCameraList2 shares the same addCamera flag and "关机" comparison, so it needs the same fixes. The test for toggling the list style also expects FragmentCameraList2 to unregister its receiver when it is destroyed.

Tests should cover three things. First, a local HTTP server that answers 200 with no body is used as gpsServer, and no uncaught exception may reach the default handler. Second, after a hotspot camera is recognised as existing, switching to another camera's SSID should add that camera with its default name, so the stored list grows by one. Third, toggling away from FragmentCameraList2 should leave one fewer registered receiver belonging to it.